Two parameters in ExternalFileAction have names that mislead readers and IDE hints. One is the misspelled "identifer" in the create factory. The other is "notSpecial" in matches, which says nothing about what the argument holds. Both should carry accurate names so the public API documents itself, and behaviour must stay exactly the same.

The create factory takes a parameter spelled "identifer" and passes it straight to setIdentifier. The matches method takes a string called "notSpecial", normalizes it through FileNameUtil.normalize and tests it against filePredicate. The code shows the argument is simply the file name being checked. Nothing about "special" paths is handled here, so that name points readers the wrong way. I am renaming them to identifier and fileName. Java parameter names are not part of the call signature, so callers need no changes and the logic stays as it is.

I am keeping the local variable file, since it already reads well as the normalized form. The Javadoc around matches and create should still be checked so that any mention of the old names matches the new ones. No new test is needed beyond the existing ones for matches and create, which should keep passing unchanged.